The GraphQL adapters, ImageUrlAdapter among them, read and write their fields through calls whose names say nothing: reader.D0, writer.N0, and adapter methods i and e. They pull these in through bare imports like x5.D0 and x5.i. Anyone maintaining the adapters cannot tell what each call does without tracing it. The adapters should instead use the plain Apollo JSON reader and writer vocabulary (select a field name, write a field name, convert from and to JSON) with no change in behaviour.

ImageUrlAdapter loops over the response names with reader.D0(RESPONSE_NAMES). It reads imageUrl and screenDensity through x5.d_2.f.i and stops on any other index. On output it emits each key with writer.N0 and the value with x5.d_2.f.e. Those terse calls come from the imports x5.D0, x5.N0, x5.i and x5.e. Their names do not say what they do, so every adapter is hard to read. I'll switch them to selectName, name, fromJson and toJson, which are the operations the reader, writer and adapters plainly mean. Then I drop the four imports, because nothing in the file needs them any more.

I'm deliberately leaving the adapter's own overrides, i and e, and the x5.b_2 and x5.d_2.f references as they are. Renaming the interface methods would ripple into every implementer and caller, and that needs its own look. The same mechanical edit has to go into the sibling adapters: ScreenDensityOptionAdapter, ImageDensityAdapter2, WhatsappTextAdapter, ContentTitleAdapter2, ScreenImageAdapter and probably more. I still need to confirm that the named methods exist where the receivers expect them. Behaviour must not move: unknown keys still end the loop, and fields stay nullable strings. A round-trip test should serialize an Icon and parse it back. It should also check the key order imageUrl then screenDensity, and that null fields survive.